Cached text read back from local files in the product details screen is sometimes garbled: multi-byte characters, such as Chinese text, come out corrupted at random points. The cached content should decode correctly however long it is, so the rates and details display properly.

Right now the product details activity reads the cached file under FILE_PATH_MAIN + "/tempdata1" in 2048-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, readBytes) and appends it to a StringBuilder. A multi-byte character that straddles a chunk boundary is therefore split, and each half is decoded separately into replacement characters. That corrupts rateString_local and, through it, rates_result. The same pattern in SpecialDetails2 is being fixed the same way.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), so no character is ever split. I could keep the StringBuilder and wrap the stream in a Reader, but collecting bytes is the smallest change and keeps the loop and the finally-close as they are. Like the old code, toString() uses the platform default charset, which is probably UTF-8 on Android. A test should write a cache file with a multi-byte character exactly across the 2048-byte boundary and check that the text decodes intact. Empty and small files should behave as before.